The home shortcut grid test only checks half of the job. It verifies that home shows the server's enabled, shown icons and that "更多" opens the editor. It never checks that an icon taken off home in the editor actually disappears from the home grid once the change is saved. Add coverage for that path, so that a regression in removing icons from home gets caught.

ShortcutGridTest currently logs in as a store through HomeSession.loggedInStore(), looks at gv_home_navigation, and confirms that a disabled icon such as "旧版活动" is absent. It then taps "更多" and waits for gv_custom_all, and it stops there. The editing half of job 32 has no coverage. That half is where the store taps "编辑", removes a tile from the home section of the editor, and saves.

I'll add a second test that walks this path. After "编辑" I wait until "我的地盘" appears inside gv_custom_home. The remove control has no text of its own, so I go from that text view to its parent tile and click R.id.iv_custom_add_remove there, rather than searching the whole screen for that id, which probably appears on every tile. Then I idle and tap "保存". The grid most likely refreshes asynchronously, so I wait for "我的地盘" to be gone from gv_home_navigation instead of asserting right away. I also assert that "我的客户" is still there. That catches a save that wipes the whole grid, which would otherwise pass as "icon gone". The class comment should be updated to describe this job too, and assertNotNull needs importing.